The membership upgrade task is hard to read because several names don't say what they hold. The injected membership service field is capitalised like a class and abbreviated. The debug entry point's JSON parameter name has a typo. The null-to-empty helper has a name that reads like a type or a check. The variable used to choose between adding and subtracting is named as if it were an upgrade flag, but it holds the order's invoice type. Rename these so the code reads accurately, with no change in behaviour. The sibling services in the same sweep get the same treatment.

The task consumes order messages and updates each member's running frequency and cumulative amount for their membership base. It then decides the member's level. Along the way it does the following:
- It looks up membership details through an autowired `MembershipServiceImpl` held in a field called `MemshipImpl`.
- It matches sale lines against range rules using a private helper called `Empty`.
- It reads `ordermain.getInvoice_type()` into a local called `isUpgrade`.
That last value decides three things. It decides whether `current_frequency` goes up or down by one. It decides whether the transaction amount is the sale amount or its negative. It decides whether `getGrade` runs or the previous `membership_level` from `logbean` is carried over.

None of this is wrong at runtime, but the names mislead. `isUpgrade` reads as a boolean, yet it is a string compared against "1". That hides the fact that any other invoice type, not just a specific return code, takes the subtracting branch. `Empty(...)` looks like a constructor call or an emptiness test, not a mapping of null or empty to "". `jsonaram` in `debug` is a typo, and `MemshipImpl` breaks the lower-camel convention the neighbouring `msBuyService` and `msCidService` follow. I'm renaming these four:
- `membershipService` for the field
- `jsonparam` for the parameter
- `nullToEmpty` for the helper
- `invoiceType` for the local

I considered dropping the private helper and calling a library null-to-empty utility directly. But `StringUtils.isEmpty` is the only string utility this file relies on, and I don't want to widen the scope to a dependency question. Keeping the private method with an accurate name and its existing comment is the smallest honest change. For the same reason I'm not reshaping the range-matching logic. The fixed-order concatenation of catcode, ppcode and mfid, and the gbid short-circuit, stay exactly as they are. Only the helper name at its four call sites changes.

There are two places where a rename might not be purely cosmetic, and both need a look. First, `@Autowired` resolves by type, but if more than one bean of type `MembershipServiceImpl` exists, Spring falls back to the field name as a qualifier. Changing `MemshipImpl` to `membershipService` could then pick a different bean, or fail at startup. I'll check the bean definitions to confirm there is a single candidate. Second, `debug(ServiceSession, JSONObject)` is probably invoked reflectively by the service framework. I should confirm it binds by position and type rather than by parameter name before renaming `jsonaram`.

The same sweep covers two sibling files:
- In `ConsumeRebateServiceImpl`, the loop variable `o6` in both the gbgrid and mfgrid loops becomes `item`. The flag handling for `ph_key`, `D` and `popjoinmodel` is untouched.
- In `MembershipEquityServiceImpl`, the `BillCommonServiceImpl` local `tensiondd` becomes `billService`. It still comes from the "bill.common" bean and still calls `doApplyBillNo` with the same arguments.

I'll search the project for any other reference to the renamed members. All four are private or local here, so I expect none outside this file.

Tests should show that behaviour is identical:
- With invoice type "1", frequency increments by one, the transaction amount is positive, and the level comes from `getGrade`.
- With any other value, frequency decrements, the amount is negated, and the level is copied from `logbean`.
- For range matching, a null barcode never equals a non-empty gbid.
- A null category or brand is treated as "".
- A rule with every field empty never matches.
- Calling `debug` with a JSON message still converts it to `Message` and runs `consume` with a null config.